Tapping a banner whose target is "ad_video_interface" should take the user to the ad video page, and that page should load its rules and lists from the server. Nothing in the web-jobs test suite exercises this path today, so a broken route or an empty page would go unnoticed. It needs a regression test.

The web-jobs tests already drive banner-style flows. They sign up and sign in a user, open the Me tab with MeTab.open, and wait for a screen with next, then poll its view model with until. No test sends a banner through BannerHelper.onClickBanner with the "ad_video_interface" target. I want one that builds a Banner with target "ad_video_interface" and target_type "0" and clicks it from the main screen. It should then expect VideoAdActivity to come up and wait until VideoAdViewModel's adVideoLiveData holds a value, meaning the rules and lists came back.

The banner route may start the page through a link rather than an explicit component. MeTab.started, which next probably relies on, is being widened to resolve such intents through the package manager, so the test can use next unchanged. I only check that the data arrives, not its contents, because what the server returns for a fresh "ad" account is unclear and probably varies. The test needs the VideoAdActivity and VideoAdViewModel imports.